In the wireless JSP container provider adapter, reading or removing wrapped channels fails at runtime with a ClassCastException. The values of the collection property map are cast straight to List, which the map's values view is probably not. Listing wrapped channels and removing one should work normally.

In both places, the code gets the WRAPPED_CHANNELS collection property from getCollectionProperty, then casts map.values() to List. For an ordinary Map implementation such as HashMap, values() returns a Collection view that is not a List, so the cast probably throws ClassCastException. That breaks the loop that reads channels by index with get(i). It also breaks the later path that calls remove(channel) on the result. Even where the cast does succeed, calling remove on a values view would write back into the map returned by cpc. That is a side effect this code probably does not intend.

The fix is to copy the values into a new ArrayList. That gives index access and a list we can change freely. I keep the existing null check on map. A test should use a map whose values() is not a List and confirm that channels come back in order and that removing one does not throw. I still need to check whether the removal is meant to be saved somewhere, because with a copy it stays local.